MsgListItemClickListener sends its clicks to MsgListActivity.access$4000, an unclear name that says nothing about which handler runs. Its doc comment repeats that name. The listener should plainly call the delete-all handler, so readers can see which button does what and not confuse it with MsgListClickListener.

Right now onClick calls the static MsgListActivity.access$4000(this.activity, view) and passes the activity through unchecked. Nothing in the call says what it does. The activity's delete-all handler is onDeleteAllClick, which calls showDeleteDialog. It is private at the moment, which is probably why the call goes through an accessor. I want to make onDeleteAllClick package-private so the listener can call this.activity.onDeleteAllClick(view) directly. That is the same form MsgListClickListener will use with onBackClick. I prefer this to giving the static accessor a better name, because a direct instance call is easier to read and leaves no indirection to keep up.

The class comment needs to name onDeleteAllClick. MsgListClickListener's comment has to change with it, since that comment names this listener's target. When the activity is null, the accessor path and the direct call probably both fail on dereference, and I should confirm that. Whether anything else still calls access$4000 needs a look. A test should check that a click through this listener opens the delete-all dialog, and that MsgListClickListener still runs the back handler.